The header comments in this file, and in its sibling files in the package, record which kinds went back with their constructors by tagging them with "session N" notes. Those numbers mean nothing to anyone reading the code and will only go stale. The comments should keep saying what moved and what stays, with no session references.

At the top of this file, the header comment lists the kinds that were returned to their home files: kind 11 (AbstractDownloader, meaning RemoteAssetsProcessor), kind 9's constructor (LifecycleBinder), kind 29 (LazyEventHolder), kind 13 (AbstractDescriptor) and kind 22 (ProcessorOutputs). Each entry carries a clause such as "in session 21" or "in session 35". The useful part of each note is what went back and what is still here. For example, kind 9's invoke case stays even though its constructor left. The session number adds nothing to that and records work history inside the source. I could collect the history in a separate log. But nobody reading invoke's switch needs it, so I am dropping the clause.

I trim only the session clause and leave every kind number, class name and qualifier exactly as it is. That includes the note that kind 9's case is still here and the line saying the original header is kept. No code changes, so compilation should be unaffected. The same cleanup has to be applied across the sibling files' header and inline comments, such as the DispatchConsumer4, EventConsumer and FunctionSelector notes. In places like "back in session 21" the sentence should still read cleanly as "back". A grep for "session" across the package afterwards should come back empty.